The country/state screen's click listeners are hard to read. They pass magic visibility numbers such as 8 and need comments to explain them, and they copy fields into redundant locals. Make this code readable without changing how filtering or resetting behaves.

Today StateFilterClickListener.onClick copies this.screen into a local. It hides the tapped view with setVisibility(8), which a comment has to decode as GONE. It also aliases screen.filteredStates and CountryStateScreen.states into locals named states and stateList. The logic is sound: it clears filteredStates, collects states whose getCountryId matches the "id" extra (101 by default), adds them back, and notifies the RecyclerView adapter. The locals add nothing, so I'll use View.GONE and refer to screen.filteredStates and CountryStateScreen.states directly. I'll keep the matching list and loop as they are, including reading the intent extra on each iteration, because this is a readability pass and not a behaviour change.

The same cleanup applies to CountryResetClickListener and to the adapter's setVisibility(0), which becomes View.VISIBLE. The static CountryStateScreen.instance is always null and is only read into an unused local in CountryStateLoader. I'll drop both, but I should check that nothing else references instance. A test should pin that filtering still yields exactly the matching states, replaces the list rather than appending, and hides the control.